In FENLETIXReflection's callback dispatch, the locals that carry the processed result are named wrapperTmp, methodTmp, codeTmp and code1. These names suggest throwaway scratch values and say nothing about their role, so the branch that picks success or failure is harder to read and review than it should be. Rename them to describe what they hold, with no change in behavior.

Right now the method pulls "wrapper", "method" and "code" out of platformData into wrapperTmp, methodTmp and codeTmp. If codeTmp is a GSWrapperCode, it is cast into code1. An identity comparison against GSWrapperCode.SUCCESS then decides between onResultSuccessListener and onResultFailedListener. On the failure path the data is passed straight through as a String when it already is one, and otherwise serialized with JSON.toJSONString. The logic is fine. The trouble is that "Tmp" and "1" hide that these values are the final processed result that goes to the upper layer. I'll rename them to resultWrapper, resultMethod, resultCode and wrapperCode. That matches the existing comment, which talks about "the code the processor stored".

This is a pure rename, so the argument order in every call has to stay exactly as it is. The success listener takes the code first. The failure listener takes wrapper and method first, then the code. Swapping two String arguments by mistake would still compile, so I'll check each call site carefully. The instanceof check, the identity comparison against SUCCESS, and the else branch for a non-GSWrapperCode value all stay unchanged. The locals are method-scoped, so nothing else needs to change. I don't plan a new test. The existing callback behavior for success, String failure data and non-String failure data should still pass unchanged.